On the member search screen, searching again after scrolling to load more pages gives wrong results. Once a load-more returns no further members, or a load-more fails, a new search can add its rows to the old list instead of replacing it. Later load-more requests can also continue from the old page number, and the screen can crash if a load-more reply arrives before any list exists. A new search should always start fresh from page one.

The search button's click handler calls getmessagelist(1) and relies on uptype, as its comment says. After a finished refresh or load uptype is "", so the results replace the list. That assumption breaks on two paths. When a load-more reply has an empty data array, the code shows "没有更多会员信息" and completes the refresh but leaves uptype as "loading". A failed load-more does the same. The next search then runs as a load-more, so its rows are probably appended to the stale ones. The click handler also leaves page alone. A later load-more probably goes on from the old page count instead of following on from page 1.

I reset uptype to "" in both of those loading branches, so the comment's invariant really holds. I also set page = 1 in the click handler before the request. The reply code assumes memberAdapter already exists whenever uptype is "loading", and the old comment says so. A load-more reply that comes before any adapter exists would then probably fail on a null adapter. So I also create and set the adapter when memberAdapter is null, even during loading. Tests should cover searching after an empty load-more and after a failed load-more: the list must be replaced and paging must restart. They should also cover a load-more reply that arrives with no adapter yet.